The job that loads cameras around the user's last known position is named RequestCamerasEvent, although it is a Job and not an event. Its own doc comment points this out. Next to the real event classes such as CamerasEvent, the name misleads readers about what it is and what it does. It should get a name that says it is a job that fetches the nearby cameras, and behaviour must not change.

The job class in the jobs.requests package extends Job and is built with Params(2). It fetches active and proposed cameras around the last known position and posts a CamerasEvent, or the event without cameras if the fetch fails. Its name ends in "Event", and the doc comment even says "despite its name". In ProposeCameraActivity I queue it in two places. One is the map-ready callback, because showCameras needs googleMap before it can add markers. The other is the failure branch after a proposal, where the whole list is fetched again so showCameras replaces every marker. I'm renaming the class to GetCamerasAroundJob, which matches the naming of its siblings ProposeCameraJob, DeleteCameraJob and MoveCameraJob and describes what it does.

This is only a rename. The constructor, the priority and the posted CamerasEvent stay the same, so the activity needs only its import and its two addJobInBackground calls updated. I also want to search the rest of the project for other uses of the old name, because anything left behind will fail to compile. The doc comment's "despite its name" remark is probably stale after the rename and is worth trimming. No new test is really needed. Existing behaviour should be pinned: the map-ready and failure paths still queue the camera fetch, and a CamerasEvent still arrives in both the success and failure cases.